The list adapters call BaseViewHolder through short, opaque methods like a(...) and c(...), so reading a convert method doesn't tell you whether it sets text, looks up a view or registers a click. The calls should use the holder's descriptive methods, with no change in behaviour, so the adapters are easier to read and maintain.

In the topic-record adapter, convert formats the topic name with poem_wall_topic_template and passes it to helper.a(R.id.tv_topic, ...). It then gets the status RoundTextView through helper.c(R.id.tv_status). Going by usage, a with an id and a string sets text, and c with an id returns a typed view. The fix is to call setText and the generic getView instead. That way nothing downstream changes: the RoundTextView assignment still infers its type, and the visibility reset and the switch on getCheckStatus stay as they are.

The same renames apply across the sibling adapters. The single-argument a(id) form becomes addOnClickListener, so I need to confirm at each call site which a overload is meant. Calls such as b(...) for visibility and some a(...) text calls remain in other adapters and still need a look later. Since this is a pure rename, a test only has to check that tv_topic shows the templated name and that the status view becomes visible again on rebind.